The Mostphotos scraper still uses the old site configuration and helper names: items URL, login secret, thumb and title XPaths, and a two-argument `firstText`. It no longer matches the renamed configuration and base class, so it fails to build. It should again fetch items, log in and fill thumbnails and titles from the current fields.

Right now `fetchItems` requests `site.itemsUrl`. The login form sends `site.secret` as the password. A newly stored sale gets its thumbnail and title through `firstText(root, site.thumbXPath)` and `firstText(root, site.titleXPath)`. The site configuration now probably exposes `imagesUrl`, `password`, `thumbXpath` and `nameXpath`. In the base class, `firstText` now takes an already-evaluated result array, like the old `firstResult`. The Panthermedia, Stockfresh and 123RF scrapers are moving to these names in the same pass. The base class probably has a root-plus-XPath helper, `extractNodeXPath`, that fits the calls here.

I rename the references rather than keep old aliases on the site class, so each value has only one name. Behaviour should stay the same. I still need to check that `extractNodeXPath` returns null on no match and handles XPath errors the way the old two-argument `firstText` did, so stored sales don't change. Any other scraper still using the old names needs the same rename.

A test should pin three things: `fetchItems` requests `imagesUrl`, the login form sends `password` under the "password" key, and the thumbnail and title come from the configured XPaths.